In the SmartHomes test suite, the helper that sets Home 1 at spawn, walks Alex away and clicks the bed again takes a permissions string. Every test passes it an empty string, so the argument does nothing except clutter each call. The helper should work without any argument, with unchanged behaviour, so the countdown, cancel, restart and disable tests read more plainly.

Right now teleportHome(String permissions) joins a player named "Alex " plus whatever string it gets. It then runs the same sequence every time: /home, click 0, move to 20 64 20, /home, click 0. Each caller I can find passes "": the left-click countdown test, the restart test, the walking-cancels test and the disable-saves-config test. With an empty string, the join name is "Alex " with a trailing space. That presumably parses the same as "Alex", but it is an odd artifact. A parameter that never varies is dead weight, so I am dropping it and having the helper call join("Alex") directly. I am not keeping an overload, because nothing needs it. If a permission-dependent scenario shows up later, it can join with explicit permissions inline.

The risk is whether join treats "Alex " and "Alex" the same. That depends on how the test harness splits the name from the permissions, and it still needs a look. If it splits on spaces, the two are equivalent and the tests' assertions should hold unchanged: the countdown messages, the position staying at 20.0 after reload, and the null open inventory. Other tests that call join with real permissions are separate and stay as they are.